The cigar disposal sequence spreads its timing across several places as bare tick numbers: contact at 20, extinguish at 24, release at 36 and the end at 44. The throw rig already names some of these moments, but the disposal logic and the renderers repeat the raw numbers instead. If anyone retimes the animation, the server-side events (sound, particles, spawning the discarded cigar, consuming the stack) can fall out of step with what first- and third-person rendering show. The sequence timing should be defined once and used everywhere, with no change to current behaviour.

The disposal tick handler runs the whole sequence off the age computed by `elapsed`. It consumes the stack once age reaches 44, or once the cigar is thrown and no longer carried. It cancels a surface disposal from age 20 when the target block has lost its collision shape, is unloaded, or is more than 5 blocks from the eye. At age 24 it marks the cigar "Out", clears "Lit", and plays the extinguish sound with smoke. At 36 it sets "Thrown", takes the item position from `frame(player, stack, 36)`, and spawns the `DiscardedCigarEntity`. Both `begin` and `contactPoint` also sample `CigarBodyRig.raw(20)` to find where the body contact lands. None of this is wrong today, but every one of those numbers is a copy of a moment that `CigarThrowRig` owns.

The danger is drift. `CigarThrowRig` already uses `RELEASE` internally for its grip blend, yet `CigarBodyRig`, `CigarFirstPerson` and this class each hard-code 36 for the same instant. `CigarDisposalWorld` hard-codes 20 for the contact cutoff and 44 for the render window. If someone changes `RELEASE` in the rig, the rendered hand lets go at one tick while the server spawns the entity at another, and the player sees a cigar either vanish early or hang in the hand. The body contact point at 20 has to match the contact frame too, or the extinguish sound and particles play somewhere the cigar never was.

My plan is to give the four moments names on `CigarThrowRig`: `CONTACT`, `EXTINGUISH`, `RELEASE` and `END`. Then every use across the disposal, body rig, first-person and world-render code refers to them. I prefer the rig as the owner over a separate constants holder or private constants here. The rig already defines `RELEASE`, all the renderers import it, and it is where the keyframes live. If `EXTINGUISH` and `END` do not exist there yet, I add them alongside the others. To keep behaviour identical, they must hold 24 and 44, with `CONTACT` at 20 and `RELEASE` at 36. That is worth confirming against the rig before touching call sites.

Some literals I deliberately leave alone. The `/ 8.0` return-to-rest duration after release, the `ticks / 20.0` normalisations used for easing and sampling `ROLL_ROTATION`, and the `30.0` upper bound of the wrist swing are animation shaping, not sequence events. Folding `/ 20.0` into `CONTACT` looks tempting, but those divisors normalise the approach curve. Tying them to the contact tick would silently change easing if contact ever moved, so that deserves its own decision. The `age < 0` guard, the 5-puff trigger and the `tickCount % 10` cadence are unrelated and stay as they are.

Comparisons need care. The tick handler truncates age to a long and compares with `>=`, while the renderers compare fractional ticks with `<` or `>=`. Swapping in constants must not flip any operator. In particular, the renderers must keep `ticks < RELEASE` for drawing the held cigar, so the render handoff stays on the same tick the server spawns the entity. The end check must stay `>= END` on both sides, so rendering stops exactly when the server consumes the stack.

For verification, I would pin the constants' values so an accidental edit fails loudly. A test should also step a disposal through ticks and check a few boundaries. "Out" stays unset at 23 and is set at 24. "Thrown" and the spawned entity appear at 36 and not before. The stack is consumed at 44. A surface disposal whose block disappears is cancelled from 20 onward but not at 19. The body contact point should equal the rig's frame at `CONTACT`.